LargeCardBinding still extends Y.i and takes a Y.c_2 as its binding component, while the sibling binding classes in app.ui.binding now share one named base class and take androidx's DataBindingComponent. The unclear names make the card binding hard to read. Its constructor also no longer lines up with what callers and sibling bindings pass. LargeCardBinding should follow the same base-class and component conventions as the other bindings, so the package type-checks consistently. Its view wiring and its zero observer slots should stay as they are.

Right now LargeCardBinding extends Y.i, and its 29-parameter constructor takes a Y.c_2 first. That constructor calls super(0, view, bindingComponent) and then assigns the views to fields such as actionButton and ratingText. Neither Y name says what it is. The neighbouring bindings, ErrorFormBinding4, ListItemBinding5 and DetailBinding3, are moving to extend BindingBase with a DataBindingComponent parameter. BlurPanelBinding2 also takes DataBindingComponent. So this class is now the odd one out, and any caller that passes a DataBindingComponent would fail to compile against it.

I could keep Y.i and add an adapter or overload, but that keeps the unclear type alive. The simpler fix is to change the superclass to BindingBase and the parameter type to DataBindingComponent, with an import from androidx.databinding. BindingBase probably lives in app.ui.binding itself now, since the siblings drop their databinding.BindingBase import, so I don't think it needs an import here. I still need to check that. The super call's shape (slot count, view, component) should match BindingBase's constructor as the siblings use it. The field assignments and the parameter order stay untouched. That matters because the same view types repeat, so a swap of two of them would still compile.

I also need to check whether subclasses of LargeCardBinding override methods from Y.i whose signatures differ in BindingBase. onFieldChange's argument order changes in BlurPanelBinding2, for example. A test should inflate the card and check that each field holds the expected view, and that no observer slots are registered.